In the password registration screen, the background task that submits the registration keeps its input in a field called `obj`, a name that gives no hint that it holds the username. It should be renamed so the code is easier to read and maintain. Registration behaviour must not change.

`RegisterRunnable` is an inner class of `PassRegisterActivity`. Its constructor takes a string, stores it in the field `obj`, and `run` passes that field to `HttpUtilsServer.doPost` along with `pass` and the register URL. The value is the username, but `obj` says nothing about that. A reader has to trace the call site to find out, and it reads oddly next to the clearly named `pass`. I'm renaming the field and the constructor parameter to `username`.

The rename stays inside the inner class, so callers that construct `RegisterRunnable` with a string need no change. The field has default visibility, so I should still search the file for any outside use of `obj` before renaming. Behaviour is identical, and the argument order to `doPost` stays as it is. No new test is needed. An existing registration flow check, if one exists, should still pass unchanged.